The activity and fragment screens cast every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout) for the banner and (CardView) for the ad container. The IDE flags these casts as redundant, and the CardView and RelativeLayout imports exist only to support them. I want this boilerplate cleared out of the diet detail screen and the other ad-hosting screens, without changing what any screen shows or how its ads load. That makes the view-binding code shorter and quiets the lint noise.

In initViews, the diet detail activity casts each findViewById result to the field's type. It does this for the back button, the breakfast through dinner texts, and the day text. In onCreate it casts the banner view to RelativeLayout before passing it to loadBanner, and casts ad_container to CardView before passing it to AdsManager2's showNativeAd. findViewById is generic, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. Once the casts are gone, the RelativeLayout and CardView imports in this file are no longer used.

I'm removing the casts and those two imports and leaving everything else alone. The call order stays the same: initViews, then bindDietData, then loadBanner, then showNativeAd. Behaviour should not change, because the inferred generic still performs the same checked conversion. If a layout id pointed at the wrong kind of view, it would still fail as it does today. One thing to watch is overload resolution. If loadBanner or any AdsManager2 method (showNativeAd, showAd, loadAd, showBanner) had overloads taking different view types, an uncast findViewById call could become ambiguous. The compiler would report that, so a clean build settles it.

The same cleanup goes across the sibling screens that host banners and ad containers: the achievement list, the workout screens and the diet and product-list fragments. In DietFragment only the CardView import goes, because RelativeLayout is probably still used elsewhere in that file. The verification is a full compile with no new warnings, plus opening each screen to confirm its texts are filled in and the banner and native ad still appear without a ClassCastException.